The progress pane that covers the frame during long operations has an optional light veil over the whole frame. The caller passes false, so the veil is never painted. It is unused code that still gets read and maintained. Remove that dead veil behaviour so the pane only draws its spinning ring. Visible behaviour for the existing caller must stay exactly the same.

Today HiPerfInfiniteProgressPanel stores the constructor's aVeil in a final field mVeil. paintComponent checks that field and, if it is set, fills the whole component with a translucent white before drawing the bars. The caller passes false, so that branch never runs. What is left is a field, a conditional, and javadoc describing a feature nobody uses. I'll drop the field and the fill. paintComponent then starts straight with antialiasing and the translate to the centre.

I could remove the constructor parameter too, but that changes the signature and forces edits at the call site. I'd rather keep the boolean for now and reword its javadoc to say it is accepted but no veil is painted. I should still check the other call sites. If anything passes true, it would silently lose its veil. After this, Color may no longer be used in this class, so its import may need removing; I need to check whether the bar drawing still uses it. A test should confirm the pane stays non-opaque and still shows the wait cursor, and that paint leaves the area away from the ring untouched.